The ad helper code that builds banner requests, sizes ad views and listens for ad events talks to the ads SDK through short, unclear names such as e_2.f, builder.a(...) and listener methods d(), a(int) and b(). Nobody can tell from reading it which callback is "loaded" and which is "failed", and loading an ad reaches into an internal field of the view. The code should use the ads SDK's documented public API and callback names instead, so the helper and the widget and caching classes that share it are readable and stay maintainable. Behaviour should not change.

Right now AdUtil imports its ad types from a package with opaque names: b_2 is the listener base class, e_2 is the size type, c_2 and c_2.a_2 are the request and its builder, and a_2 wraps the targeting Bundle. The ad is loaded with mAdView.a_6.a(publisherAdRequest.a), which reaches through a field of the view rather than calling a method on it. AdLoadListener overrides d(), a(int), c(), a(), e() and b(). Only the log strings such as "onAdLoaded >>>>>" and "onAdImpression >>>>>" show which event some of the methods are. The two overloads named a are the worst case: one is the failure callback and the other is the close callback, and a reader has only the parameter to tell them apart.

The fix is to move the whole file onto the SDK's public names. That means AdListener, AdSize, PublisherAdRequest and its Builder, and AdMobExtras. The request is built with addNetworkExtras and build() and sent with loadAd. The callbacks become onAdLoaded, onAdFailedToLoad, onAdLeftApplication, onAdClosed, onAdOpened and onAdImpression, and destroy() replaces the bare a() on the view. I could wrap the odd names in small helpers and leave the imports as they are. That would still tie the code to a field path like a_6 whose meaning is unclear, so I am replacing the names rather than hiding them.

The risky part is getting each mapping right, because a mistake still compiles and then fails quietly. In getAdSize, each string has to go to the constant the code uses today. f is BANNER, g is FULL_BANNER, l is SMART_BANNER, i is LEADERBOARD, j is MEDIUM_RECTANGLE, k is WIDE_SKYSCRAPER, h is LARGE_BANNER and m is FLUID. For the listener I use the log text inside each method that has one to decide its new name. a(int) becomes onAdFailedToLoad, which keeps the error-code switch and the teardown. The no-argument a() becomes onAdClosed, which has an empty body. If these two were swapped, a failed load would never detach the listener or destroy the view.

The behaviour must stay the same in every other respect. Sizes given as width-by-height strings still build an explicit size from the two parsed integers. Unknown types still make getAdSize return null, so the caller skips the request. A null type still throws in the switch. The request is still sent only when the view is new and has a size. The listener is still set after loadAd, as it is now. The weak references to the view and the ad view, and the order of the null checks in the failure path, should not change.

The same types are used in other places, so those need the same work. AdCaching builds a request without extras and has its own anonymous listener with d() and a(int). AdWidget builds a request with extras and a content URL, writes builder.a.h directly, and calls the one-letter Preconditions helpers. Those should become setContentUrl, checkNotNull and checkNotEmpty. I will also search the rest of the project for any other class that imports from the old package, and probably for other callers of the view field.

For tests, I would check that getAdSize returns the expected AdSize for each of the eight type strings and null for an unknown one. I would check that a "WxH" type yields a size with those exact dimensions. On the listener, calling onAdFailedToLoad should clear the ad view's listener, destroy the view and null out adViewRef. Calling onAdLoaded should run the existing loaded path. Finally, a test should confirm the built request carries the targeting extras from getAdParams.